The playback helpers still lean on several scattered pieces that are being folded together. These are an exception object that doubles as a flow collector, a separate "job with handle" type used to register completion nodes, two different helper classes for remembering updated values and for building cancellation exceptions, and a separate holder for the off and repeat-one modes. The helpers should follow the consolidated types so the code builds against one coherent set of abstractions. Flow collection, completion callbacks, effect restarts, cancellation messages and the repeat-mode mapping (2, 0, 1) must keep behaving exactly as they do now.

Several helpers in PlaybackUtils reach for types that no longer fit. The flow wrapper that runs a SuspendBlock first checks whether the collector is an AbortFlowException and rethrows its stored error. Only then does it call block.collect, pass COROUTINE_SUSPENDED straight through and report any other completion as Unit. Completion-node registration has a fast path for JobWithHandle and otherwise wraps the handler in a CallbackDispatcher. The two composables get their updated-state holder from ComposeHelpers2.rememberUpdated. cancelWithMessage builds its exception with CancellationFactory.create. toRepeatMode compares against RepeatModes.OFF and RepeatModes.ONE.

The "already failed" collector is really a collector, not an exception. It is cleaner as a ValueCollector that holds the error and rethrows it from emit, and the early guard in the wrapper should test for that type. The early check still matters. It makes the stored error surface before the block produces anything, instead of waiting for the first emit. The block's entry point is named run now, so both the wrapper and drain call run instead of collect. Nothing else about the result handling changes.

For node registration, I considered dropping the fast path and always going through CallbackDispatcher. That would work, but it adds a wrapper on every job. Instead I give Cancellable3 its own registerNode. It calls invokeOnCompletion with onCancelling and true and forwards the cause to node.invoke. The helper then tests for Cancellable3. One thing to check is that the fallback passes handler.isOnCancelling() and onCancelling to job.invokeOnCompletion. The fast path passes onCancelling and true. I need to confirm that these argument positions mean the same thing in both signatures, so the two routes do not differ in when the handler fires.

The remaining edits are relocations. rememberUpdated and the cancellation-exception factory now live on CoroutineHelpers, so both composables and cancelWithMessage point there. The restart logic around rememberUpdated is untouched. The effect still restarts only when str changes or when the holder instance differs, not for a fresh lambda alone. In observeContent the local for EmptyMarker.EMPTY can be typed as EmptyMarker itself. That only narrows the declared type, and the comparisons against it stay the same. The off and repeat-one modes become SingleMarker.FIRST and SECOND, and repeat-all stays RepeatAllMode.INSTANCE. I update the method's doc comment so the mapping stays readable. The unreachable fallback stays.

Other code is affected too. Every place that constructs an AbortFlowException to hand to a flow probably needs to construct the new collector instead. Every SuspendBlock implementation needs its method renamed to run. Remaining users of JobWithHandle, ComposeHelpers2, CancellationFactory and RepeatModes need a look before those types can go. Anything that uses identity checks on the old repeat constants should be searched for, since equals on singletons depends on using the same instances everywhere.

Tests should pin down the following. toRepeatMode returns 2 for RepeatAllMode.INSTANCE, 0 for SingleMarker.FIRST and 1 for SingleMarker.SECOND. Handing the wrapper a failed collector throws the stored error without the block running. A block that returns COROUTINE_SUSPENDED has that marker returned unchanged, and any other result becomes Unit, in both the wrapper and drain. Registering a node on an already completed Cancellable3 invokes it right away with the cause. A plain job still gets its callback through the dispatcher. cancelWithMessage cancels with an exception carrying the given message and no cause.